The pull-to-refresh list component exposes its loading callback interface and completion methods under unclear names (b_2, q, r, z, A), so every screen that uses it, including the all-problems list, reads as guesswork about which call is refresh and which is load-more. We want these to carry names that say what they do, so paging code is readable and mistakes in it are easy to spot.

Right now AllProblemListActivity implements SuperRecyclerView.b_2 and overrides q() and r(). Going by the comments, q() resets page to 0 and re-enables load-more, and r() advances page so the result is appended. After a result arrives, and in the failure path where page is stepped back if above 0, it calls z() and A() on mRecyclerView. From the other call sites, z() probably ends the refresh state and A() ends the load-more state. The names carry no meaning, so it is easy to call the wrong one or swap refresh and load-more.

I rename the interface to LoadingListener, q/r to onRefresh/onLoadMore, and z/A to completeRefresh/completeLoadMore. I rename rather than wrap them in aliases, so the old names do not linger. This is a rename across the whole component, so every implementer and caller has to move in the same step: CommentListActivity, GoodsHomeActivity, GoodsForCarActivity, WelfareActivity, GroupMemberActivity and probably others. If any is missed, the build breaks on the missing interface or method. Behaviour should stay exactly the same, including the order of the completion calls and the page rollback. A test should check that refresh still resets to page 0 and that load-more still appends.